The plot data classes wrap every `getMinValue()` and `getMaxValue()` result in a `(float)` cast, even though those values already fit the `float` return types. The redundant casts clutter the code and set off "unnecessary cast" warnings. They should go, with no change in behaviour.

In `SimplePlotDataState`, `getMinX`, `getMinY`, `getMaxX` and `getMaxY` each return `(float)dataX.getMinValue()` or a similar expression. The surrounding code implies that the array's min/max accessors already hand back a `float`, so the casts do nothing. The same pattern repeats in `ProjectionPlotData`, `SurveyPlotData`, `ComplexPlotDataState`, `DynamicTestPlotDataState` and the highlight call in `OpenglUtilities`. `DynamicTestPlotDataState` also has two `(double)` casts around expressions that are already double. I'll strip these casts everywhere together so the plotting code reads consistently, rather than leave half the classes cast and half not.

The null fallbacks stay exactly as they are: 0, `getYSize() - 1` and ±999999. I'm not changing any logic. The main thing to confirm is that the accessor really returns `float` and not `double`; dropping the cast on a `double` would not compile. That makes the build the main check. Existing tests of min/max bounds should still pass with the same values, including the no-data cases.